The player setup and state code depends on bare numbers for its media3 values. The repeat mode is set to 2 or 0, the resize mode to 4, content types are matched against 0, 1 and 2, and the ended check compares the playback state to 4. A comment is needed just to explain what the repeat values mean, and it is easy to misread or mistype one of these numbers without noticing. I want the code to say what each value means while playback, looping, zoom fitting, source selection and end detection all behave exactly as they do today.

PlayerManager sets several media3 options with raw integers. When repeatAll is true, repeatMode becomes 2, and otherwise 0, and a comment explains that this means "loop all" versus "off". When fitResize is true, playerView.resizeMode becomes 4. The media source factory is picked by matching Util.inferContentType(uri) against 0, 1 and 2, which go to Dash, SmoothStreaming and HLS, with progressive as the fallback. Later, data.isEnded is true when playbackState equals 4 and isNotError holds. Each of these numbers hides its meaning, and the content-type mapping in particular can only be checked against the library's tables.

I plan to swap each literal for the library's named constant. Repeat mode uses Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. Resize uses AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The when branches use C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. The ended check uses Player.STATE_ENDED. Once the names are in place, the comment about repeat modes is no longer needed. I could add private constants of my own in the class, but that would copy values the library already publishes, so using its constants is simpler. C is already imported. I need to add imports for Player and AspectRatioFrameLayout. The ui module is already on the classpath because PlayerView comes from it.

What matters most is keeping behaviour identical. I need to confirm that each constant really has the value I am replacing. In media3, REPEAT_MODE_OFF is 0, REPEAT_MODE_ALL is 2, RESIZE_MODE_ZOOM is 4, STATE_ENDED is 4, and CONTENT_TYPE_DASH, SS and HLS are 0, 1 and 2. The else branch keeps catching RTSP and other types as progressive, just as it does now. The autoplay-gate condition on isEnded stays exactly as it is.

No other file needs to change. A test should pin down that repeatAll true gives REPEAT_MODE_ALL and false gives REPEAT_MODE_OFF. It should also check that fitResize sets zoom resize. For each of a DASH (.mpd), SS (.ism) and HLS (.m3u8) URI, plus a plain mp4, the test should confirm the matching MediaSource factory is chosen. Finally, isEnded should be true only when the state is ended and there was no error.